On the downloads list, each row's pause/resume button is announced only as "Pause" or "Resume", and a canceled row's as "Retry". A screen-reader user cannot tell which download it controls. Each toggle should name its file, and canceled rows should read "Resume" like other inactive rows.

The tests open a download's sheet with view.click("slow.bin"), a plain text match. Once the row's toggle is described as "Pause slow.bin" or "Resume slow.bin", that text also matches the toggle. So the same click could pause the download instead of opening its sheet, and the tests in DownloadRowActionsTest and DownloadSheetTest would drift. I can't make the match stricter on the toggle's side, since naming the file is the point of the change. Instead I'll add a helper to Screens. It looks up the node carrying the file's name that also has an onLongClick property. That should be the row, since the toggle probably has no long click. The helper then calls the row's onClick directly. If no such row exists it returns false, so the assertion fails cleanly rather than throwing.

Every sheet-opening click on a queue row moves to this helper: delete, priority, cancel, back-closes, and the sheet-follows tests. Pause and resume clicks switch to "Pause slow.bin" and "Resume slow.bin". The canceled-row check now expects "Resume slow.bin" instead of "Retry". The Done list's click on a finished file stays a plain click. With the queue row probably now the one drawn, the sheet's own play-while-downloading button likely goes away.